A single MilvusVectorStore instance serves several tenants, but its initialization runs only once per instance. A second tenant's collection is never opened, and its schema layout is never recorded. Each tenant should get its own collection and have searches and stores use that collection's layout.

Today initialize guards setup with one AtomicBoolean and stores one newVersionCollection flag. The collection name comes from generateCollectionName, which depends on the tenant in RequestContext. After the first tenant initializes, a call under another account skips setup entirely. That account's collection is not opened through collectionManager, and the group-id layout flag left over from the first tenant is wrongly applied to it. I am keying both pieces of state by collection name: a concurrent set of initialized names and a concurrent map from name to layout. I keep synchronized on initialize, and a VectorException still removes the name so a retry is possible. A collection that has not been initialized should read as false, which means the older layout and no group ids.

The test reuses one store whose first tenant has the old layout. It switches the account to "43", which has the newer layout, initializes, stores two chunks, and checks that a group-id filter returns only chunk 1. It then restores "42" in a finally block. The class header comment should also say that initialize runs per tenant.